When a listing is removed, the matching rent-type category in the horizontal strip keeps its old count (for example "整租3套" stays "整租3套"). The count for the category whose id matches should drop by one, and its name should stay intact, so the strip matches the list.

Right now categoryCountSub_by_1 strips the digits and "套" from each title and calls equals on that String with the Integer renttypeid. A String never equals an Integer, so the loop never matches and nothing decrements. Even if it did match, the new title would be built from renttypeid plus the count, which would swap the Chinese label for a number. I'll match on the item's id field instead of trying to recover an id from display text. I'll rebuild the title from its own label, which is the title with digits and "套" removed, followed by the new count and "套". This probably relies on id being a primitive int, so the Integer unboxes. A null renttypeid would then throw, and that is worth checking at the call sites.

The existing guards stay as they are. A title with no digits returns early, and a count already at zero returns early. Only the first match is changed before the break. A test should check that "整租3套" with a matching id becomes "整租2套", that zero and digitless titles are left alone, and that items with other ids are untouched.